This is a readability cleanup in the activity, with no change in behaviour. The banned-users dialog is stored in a variable named channelPicker, so readers may think it is the channel dialog. The record-release handler also re-checks isRecording inside a block that already requires it, which adds a nesting level. The names should say what they hold, and the redundant check should go.

When the banned-users list is not empty, the activity copies channel.bannedUsers into a HashMap. It builds a BannedPicker from it and shows it under the tag "Banned Users". The local holding it is called channelPicker, which looks like a leftover from the channel dialog code. I'm renaming it to bannedPicker. It is only used on the next line, so nothing else is affected. In the release handler, the outer condition already requires recorder != null && isRecording. The inner if (isRecording) is therefore always true and adds nothing. I'm removing it and un-indenting the try/catch around recorder.stop(). The catch keeps its current behaviour: it resets isRecording, restores the upload label on btnRecord, shows the too-short alert and returns early. After the try, the code still sets isRecording to false and carries on as before.

I'm making the same kind of naming fix in the BannedPicker and ChannelPicker view holders, where tmp becomes tag. I'm keeping the existing control flow rather than restructuring, because the point is clarity without any risk. No test should be needed beyond what exists. At most, a manual check that a quick tap still shows the too-short alert, and that a normal press-and-release still stops recording.